Paying with WeChat never completes. WeChat hands its pay result back by opening a fixed callback screen inside the app's wxapi package, and the app lacks that screen. So the pay screen keeps waiting for a result broadcast that never arrives. A WeChat payment should finish the pay screen and report success exactly as Alipay does.

Today the WeChat path in the pay test turns on WXAPIFactory.WX_APP_PAYS, clicks w_sure_pay, and then only waits for the pay screen to finish. Nothing in the app receives WeChat's answer. WeChat starts an activity by exact package and class name, and the pay screen listens for a broadcast carrying the response. I plan to add that entry activity. It will copy the incoming intent's extras into a package-scoped broadcast on Constants.WX_PAY_CALLBACK_FLAG and then finish. I prefer this to having the test fire the broadcast itself, because that would skip the route WeChat really uses. The manifest probably needs the activity declared too, and I still need to check that.

The test should pin the hand-off. After the click, the next started activity is the entry screen, and it finishes at once. Only then does the pay screen finish and "支付成功！" appear. One edge case: the started-activity queue belongs to the application, so intents left over from earlier screens could be mistaken for WeChat's. I therefore drain the queue before clicking pay. The player tests get the same treatment, with one purchase going through WeChat instead of Alipay.